The Robolectric test classes open their Javadoc with "Jobs N-M" labels, such as "Jobs 8 and 9" on the weight history and chart tests. These numbers point at a job list that readers of the suite do not have, so they add noise. Each comment should just describe what its tests cover.

The class comment on WeightHistoryTest begins "Jobs 8 and 9:". The comment on chartHoldsAPointAndABarPerWeight begins "Job 9:". The rest of each sentence already says what is under test: the weight history list with its edit/delete dialog, the weight chart opened from the tracker, and one line point and one bar per saved weight in date order with dates as x labels. The job numbers only refer to an outside plan. Anyone who renumbers or reorganises the tests would have to keep them in step. The other test classes in the suite carry the same kind of prefix, for example "Jobs 22-23" on TipsTest and "Jobs 10-12" on the BMI test.

I could rewrite the comments to be more thorough. That would widen a cleanup that only needs the prefixes gone. So I drop each prefix, capitalise the first remaining word, and leave the wording otherwise alone. This touches only comments, so no test behaviour changes and nothing new needs testing. The other test classes get the same edit, and I still need a search for any remaining "Job" prefixes elsewhere in the tests.